In the frequently-asked-questions parser, the loop variable for each parsed question is named `questions2`. It sits right next to the `questions` JSON array, so the two are easy to confuse. It should get a clear, descriptive name so the parsing loop is easier to read and maintain, with no change in behavior.

The inner loop walks the `questions` JSONArray. For each entry it creates a `RedactServiceBean.Questions` through the enclosing `redactServiceBean`, copies `answer` and `description` from the JSON object via `JSONUtil.getString`, and appends it to `tangyuanData.questions`. The local holding that bean is called `questions2`. That name says nothing about what it holds, and it differs by one character from the array being iterated. Anyone reading the loop has to stop and work out which "questions" is meant.

I'll rename it to `questionItem`, which marks it as one element. The JSON entry already uses `question`, so that name is taken, and reusing `questions` is off the table. The variable is local to the loop body, so only its three uses change. Behavior is identical, and no other edits accompany this one. An existing parsing test, if there is one, should still show the answer and description landing on each added item.